Every job test repeats the same setup and teardown: it creates an AppHost in @Before and stops it in @After. This boilerplate is easy to get wrong, and a forgotten stop leaks a running host into later tests. Tests should get a host whose lifecycle is handled for them.

Today each test class holds a private AppHost field, assigns it in a @Before method and calls host.stop() in an @After method. Some classes, like this reminders test, also sign Amy in inside that same @Before to capture a token. I want AppHost to own its own start and stop, so I'll make it a JUnit rule. Each class then declares it as a public final @Rule field and drops the @After and the construction in @Before. The rule approach beats a shared base class because these tests already differ in runner config and shadows, and a rule composes with that without needing inheritance.

The catch is ordering. A @Rule wraps the whole method chain, so the host is live by the time @Before runs, and signInApp there still works. Classes with nothing left in @Before lose the method and its import entirely. AppHost itself still needs a look to make sure it starts and stops inside the rule rather than in its constructor, since the field is built before the rule is applied. I'll check that every test still passes and that a failing test still stops the host.